Permission and resource-profile lookups break when a token's domain part itself contains "@": the lookup logs -742 and still sends the request with no TOK at all. Everything after the first "@" should be sent as DSD. updateUserDataTag also needs three fixes. An empty tag name returns -931 but logs -932. The write drops the client IP that the read used. Server refusals from the write can come back mapped from a stale error code. Finally, the three-argument deleteAccountProfile calls its third argument an ID when it is really the account's password.

Today the role-search getPermission variants, getResourcePermission and the AUTH_RESOURCE_PROFILE lookup all split the token with token.split("@"). One "@" that is not at the end gives two parts, which go out as TOK and DSD. No "@" gives one part, which goes out as TOK. Anything else falls into the else branch. There the code logs -742 and still builds and sends the request with no TOK field. So a token like "abc@x@y" reaches the server without a token at all. A DSD containing "@" is probably a legitimate value: it looks like what setDSDRoleList produces, though I still need to confirm that. That makes this a real failure, not a malformed-input path.

The fix is to split at the first "@" only, using split("@", 2). That way "abc@x@y" becomes TOK=abc and DSD=x@y. I prefer this over rejecting multi-"@" tokens up front. Rejecting would still lose valid DSD values, and returning an error now would change what callers see from these methods.

With a limit of 2, trailing empty strings are no longer dropped, so a few edge cases change. "abc@" used to yield a single part and send TOK only. It now yields "abc" and "", and sends an empty DSD. "@" used to yield an empty array and hit the -742 branch. It now yields two empty strings. The result can only ever have one or two parts, so the -742 else branch becomes effectively dead. I leave it in place, but I drop the comments that describe sending without TOK, and I reword the others to say DSD is everything after the first "@".

In updateUserDataTag there are three things to fix. First, the empty-tagName branch logs -932 but returns -931, the same value as an empty token, so callers cannot tell the two cases apart. It should return -932 like the neighbouring null checks. Second, the write goes through createUserData(token, query) without clientIp, even though the read may have used it. I'll call the overload that takes clientIp so both halves of the update carry the same CIP. Third, when the write fails, the code maps getLastError() rather than the return value. createUserData's server refusals don't go through _ssoDump, so lastError may still hold 0, or a stale code, and the switch would map the wrong thing. Using retValue directly fixes that. I still need to check that every value the switch expects is what createUserData actually returns.

The three-argument deleteAccountProfile names its third parameter extServiceID_ID but passes it on as extServiceID_Password, and it ends up under PWD. Behaviour is already right, so I only rename the parameter and fix the javadoc. The point is that callers stop passing an ID there by mistake.

Tests should cover these cases. "abc@x@y" should send TOK=abc and DSD=x@y with no -742 logged. "abc" should send only TOK. "abc@" now sends an empty DSD. For updateUserDataTag, an empty tag name should return -932. A server refusal on the write should map from the returned code and not from lastError. The CIP should appear on the write request when a clientIp is given. Other files that document the -742 behaviour or the old parameter name probably need the same wording updates.